The scan screen's tests have no case for a QR code whose "scanType":"1" body carries a user id that is not a number, such as "AB12". That input should fail with the screen's own "无效的信息:" toast and open nothing. The tests also need the beep the screen plays to run without trouble under Robolectric.

The test class already pins down an invalid code: scanning "7" gives no next intent, the toast "无效的信息:7", and no getLoginUserForOtherUser request reaching the server. What it lacks is the case where the scanned text cannot be read as a number at all. There the worry is probably that a parse error escapes or surfaces as some other message instead of the screen's own toast. I add a test that shows "AB12" with the same scanType 1 body. It asserts that scan returns null and that the latest toast is exactly "无效的信息:AB12".

The screen also plays a beep from a raw resource through the media player, which StartHost probably sets up. Robolectric's ShadowMediaPlayer needs media info for a data source, or setting the player's data source can fail. So in the @Before method I register a MediaInfoProvider that returns MediaInfo(200, 0) for any source. That is simpler than matching the exact resource source. No production code needs to change for this.